The view-model classes initialise their coverage probe arrays through a helper, `org.b.a.a.a.e_2.a`, whose name says nothing about its purpose and which is probably not the runtime we actually ship. These classes, including `AllServicesViewModel` and its nested classes, should get their probe arrays straight from the JaCoCo offline agent runtime, so coverage collection is understandable and uses a known, supported entry point.

Each `$jacocoInit` method first checks the cached `$jacocoData` field. When it is null, it calls `e_2.a` with the class id (a long), the internal class name and the probe count, then stores the result. `AllServicesViewModel` does this in three places: in the outer class, where the count is 55, and in the anonymous `$1` and `$2` classes, where the counts are 4 and 5. The helper has an unclear name and its behaviour is unclear. JaCoCo's `Offline.getProbes` takes exactly the same three arguments, so the cleanest fix is to call it directly. I will swap the import and leave the ids, class names and counts exactly as they are. Keeping the ids the same should keep existing execution data matching these classes. I could instead wrap or alias the old helper, but that would keep an indirection nobody can read.

The same pattern appears in many other view models, such as `BCOViewModel`, `FindMateTagItemObservable` and `DebugOBDViewModel`. One of them uses a fully qualified call with no import, so I will search for every reference to `e_2`, not only the import lines. I still need to check that the JaCoCo agent runtime is on the classpath of every module that uses these classes. A test should confirm that each class receives a probe array of its declared length, and that the array is cached after the first call.